The test routine in ConnectionConfigEncryption declares local path variables for its input config files, but several calls still pass hard-coded "d:/work/..." strings instead. Anyone pointing the test at different files has to edit the path in several places, and a missed copy silently reads the wrong file. Every step of the routine should read its input from the one declared variable for that file, so each path needs changing in only one place.

In the test routine, `inputConfigFilePath3` is declared as "d:/work/dbconfig3.xml" and then ignored, because `getConfigPropertiesFromFile` receives the same literal again. Other steps work the same way. The two reencryption calls with an invalid encrypted file pass "d:/work/dbconfig2.xml" straight to `encryptConfigFile`. The decryption check builds `goldenMap` from "d:/work/dbconfig.xml". The code already refers to variables named `inputConfigFilePath` and `inputConfigFilePath2`, so those are probably declared earlier in the routine with these same paths. I still need to confirm that, and that their values match the literals, before relying on them.

The fix is to replace each remaining literal with the variable that names that file. For the reencryption calls that is `inputConfigFilePath2`, for the golden map `inputConfigFilePath`, and for the property-name lookup `inputConfigFilePath3`. I considered moving the paths into constants or arguments, but local variables already exist and are used elsewhere in this routine. Routing every use through them is enough to leave each path defined once. Output paths (`outputPath`, `outputPath2`) are already variables and need no change.

The behaviour should be identical as long as each variable holds the same string as the literal it replaces, so that is the one thing to check. Afterwards I should search the routine for any other stray "d:/work" literal. No other file depends on this. Running the routine against the usual inputs should give the same output and pass the same asserts, including the check that `properties.size( ) == 2`.